The upload-worker lambda class spells out the full package path every time it refers to the worker type and its nested UploadTask and UploadedAsset types. It does this in the constructor, in the function-type supertype, in invoke, and where an uploaded asset is recorded. The class sits next to those types, so the long names only add noise and make the signatures hard to read. Use the short names instead. Behaviour must not change.

Right now CloudUploadWorkerDoWorkLambda names com.lanvenor.gallery.cloud.sync.CloudUploadWorker in full in several places: the worker parameter, the element type of uploadedAssets, the suspend function type it implements, the parameter of invoke, and the construction of UploadedAsset when a non-blank remoteId comes back. The fully qualified form does nothing here. Switching to the simple name CloudUploadWorker, and to CloudUploadWorker.UploadTask and CloudUploadWorker.UploadedAsset, is a pure readability cleanup. I could add explicit imports, but if this file is in the same package then the short name already resolves and an import would be redundant. That same-package placement is probably true, given the qualifier, but I should confirm the package declaration at the top. I also need to check that nothing else visible here is named CloudUploadWorker and could shadow it.

The sibling CloudUploadWorkerComputeSha1 class carries the same pattern, both for the worker and for casting to and constructing itself, so I'll tidy it at the same time to keep the two consistent. None of the logic moves: the isStopped early return, the remoteId check, and the fields passed to UploadedAsset all stay as they are. So no new test is needed. The check that matters is that the module still compiles and the existing upload-worker tests still pass unchanged. That shows the names resolve to the same types.